The favourite check in the phrase-of-the-day DAO returns the bare strings "0" and "1" to say whether a phrase is a favourite. These magic values are easy to mistype and can drift from the rest of the app. The check should use the app's shared definitions, as part of a wider cleanup of lint-style warnings.

Right now `isFav` starts with a local `isFav` of "0". It queries `PhraseFav.TABLE_NAME` inside `ctx.database.use`, parses the result into a list of `Phrase`, and sets the value to "1" if that list is not empty. The logic is fine. The problem is the hard-coded flags, which have to match whatever callers compare against. The rest of this pass removes other small smells: redundant `!!`, `toString()` calls, casting `findViewById` results, and temporaries that are returned straight away.

I'll keep the `String` return type and point the two values at `Settings.NOT_FAV` and `Settings.FAV`. The config class already holds shared app values, so it is the natural home. Changing the return type to `Boolean` would be cleaner, but it would ripple into every caller and into anything that stores or displays the flag, and that goes beyond a cleanup. The constants probably need to keep exactly "0" and "1" so behaviour stays the same. Callers that still compare against literal strings need a look so they can switch to the same constants. A test should check that a phrase in the favourites table yields `FAV` and that an absent one yields `NOT_FAV`.